In the question-bank web page screen, pressing any hardware key, such as volume up or down, is handled as if Back were pressed. Depending on how Back was set up, the page either jumps to the configured URL or the screen closes. Only the Back key should do that. Other keys should go to the system so volume still works.

Today `onKeyDown` in WebViewATiKuActivity checks only `mType` and `goUrl`. If the type is 跳转到指定页面 and `goUrl` is non-empty, it loads `goUrl`. If the type is 返回到首页, it calls `finish()`. Neither branch looks at `keyCode`, so a volume press either navigates or closes the activity and is never passed on. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both branches. Everything else then falls through to `super.onKeyDown`, which keeps the default volume handling and returns false for keys it does not consume. I prefer this to an early return for non-Back keys because it keeps the existing else structure and matches the same guard I am adding in TiKuWebViewActivity. There, the `topic.aspx` and `report.aspx` branches have the same defect.

For tests, once the back type has been set to jump to a URL, a volume-down press should return false and leave the last loaded URL unchanged. The top-bar back should still load the target. In the other activity, a volume key on a quiz page should show no dialog, and Back should return true and show one.